The photo detail pager screen calls its view pager, pager adapter, action bar and event bus through single-letter methods such as a(), b() and c(). These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The transformer import and the analytics method it uses also do not match the current project. The screen should compile against the real APIs and keep the same behaviour: hidden action bar, depth page animation, paging through album photos with tracking, and event bus registration tied to resume and pause.

Today the activity wires up its ViewPager with viewPager.a(true, new DepthPageTransformer()) and viewPager.a(pageChangeListener). It refreshes the adapter with pagerAdapter.c() and gets the current page's fragment with pagerAdapter.b(currentPage). In onCreate it hides the action bar through c().c() after a null check, and it registers and unregisters with eventBus.a().a(this) and eventBus.a().b(this). The intent of each call is clear from its context, but the names themselves are unclear and do not match the methods the support library and EventBus expose. The same pattern appears in sibling screens such as VideosFragment, PersonActivity and SearchableActivity, so this is one part of a wider cleanup.

The fix is to call each API by its real name: setPageTransformer, addOnPageChangeListener, notifyDataSetChanged, getSupportActionBar().hide(), and getDefault().register/unregister. I keep each mapping tied to the behaviour at its call site. refreshAdapter exists to make the pager redraw, so c() becomes notifyDataSetChanged. currentFragment needs the fragment at an index, so b() becomes the adapter's getFragment. I should still check that the adapter class really defines getFragment. VideosFragment already calls setPageTransformer(true, new DepthPageTransformer()), which confirms the transformer mapping. I am not adding any wrapper or compatibility layer. A wrapper would only hide the same unclear names one level deeper.

Two more references need updating. DepthPageTransformer now lives under com.sydetia.animation, not com.sydetia.transformer, so the import moves. The analytics calls in the page change listener go through analyticsTracker.trackListAction rather than trackEvent, with the same arguments as before: context, screen tag, "ImageList", "swipe", then either "offset" with photos.size() or "id" with the current photo's id. I need to confirm that the tracker class offers trackListAction with that signature. If the old name remains elsewhere in the project, it still needs a look.

Behaviour should not change. The action bar stays hidden and the toolbar stays GONE. The offscreen page limit stays at 5. setCurrentItem(position) still runs after the adapter is attached. The listener is still added after createPageChangeListener, which only runs when album is non-null. That means pageChangeListener can be null when no album is present. That was already the case before, and I need to check how addOnPageChangeListener handles a null listener rather than assume it. The getSupportActionBar() null guard stays. onPause still swallows the IllegalArgumentException from unregisterReceiver before unregistering from the bus.

The load-more path is unchanged. When the listener decides more photos are needed, it calls loadAlbumPhotos with a batch of 10, offset photos.size(), and the "PhotoDetailPager" tag, then logs the offset event. The per-page "id" event is logged for every selected page. That event relies on photos.get(position) being valid, so the index has to stay within the list.

A test should check several things. Selecting a page fires trackListAction with the "id" arguments. Reaching the load threshold also fires the "offset" event and a load call with 10 and the current list size. currentFragment returns the adapter's fragment for getCurrentItem(). onResume registers the activity on the default bus, and onPause unregisters it, even when the receiver was never registered. Finally, the whole module should compile with the renamed calls in the neighbouring screens.